The font settings controller is hard to read in places. Variables of type CacheResponse are named "request" even though they hold responses. renderMainView has a vague "template1" and an odd "template" that is a URL. The template-URL lookup is wrapped in a String.format call that does nothing. The stored-font check compares against a bare 200. I want these names and literals cleaned up, in step with the same tidy-up across other controllers, so that readers can follow the code. Behaviour must not change at all.

In this controller, renderNavigationBar, renderMainView and updateEnvironment each take or hold a CacheResponse, and each calls it "request". That misleads anyone reading it, because the object is the cached answer: they call getStringValue, getResources and getStatusCode on it. In renderMainView the local "template" holds the value at "subviews.settings.template_url", so it is a URL and not a template. The decoded text then goes into a throwaway "template1". The key is also passed through String.format with no arguments, which returns the string unchanged. updateEnvironment checks getStatusCode() == 200 as a bare number.

I'll rename the parameters and locals to "response". I'll rename the URL local to templateUrl, drop the needless String.format, and inline the new String(templateData) into the renderTemplate call. I'll replace 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. That constant is already 200, so the comparison is the same. I prefer the JDK constant to a local one because the other controllers in this cleanup use the same constant, and it keeps them consistent.

Edge cases are few because nothing functional moves. The fallback to default_settings still triggers when font is null after the status check. The error check in renderMainView still receives the same object that requestData filled in. The renames in renderNavigationBar and renderMainView only touch parameters and locals, so no callers need to change. A test could pin down that updateEnvironment picks up the stored font on a 200 response and otherwise falls back to defaults wrapped under "font". Such a test would pass unchanged before and after.